The reference list misbehaves when it is rebuilt or revisited. Switching types or reloading stacks extra sticky headers and tabs. Taps on the header can be caught by headers that are no longer in use. Returning to the screen can leave the list blank when only the dictionary adapter exists. The Wasei Eigo list ignores the search text and still shows the grammar menu. Progress bars appear that should stay hidden. Devices with very large memory can be denied caching. Each rebuild should leave one header, one set of tabs, and correct search, menu and progress display.

The list screen is set up more than once over its life. Each time it builds a `ReferenceListItemHeaderItemDecoration` (or the dictionary-style header decoration), it calls `addItemDecoration` without taking the old one off. So headers pile up and draw over each other. Each decoration's constructor also registers an `OnItemTouchListener` on the same `RecyclerView`, so stale listeners keep intercepting taps at the top of the list. The tab setup for Adjectives and Verbs has the same problem: it calls `newTab`/`addTab` again on a `TabLayout` that already has tabs and a selected listener. Every rebuild therefore adds duplicate tabs and another listener.

For the decorations, I remove the most recent decoration before adding the new one, at both places where the header decoration is created. This assumes the header decoration is the last one added. As far as I can tell it is, but I should confirm that nothing else adds decorations to this `RecyclerView`. The touch listeners are harder to clean up. The decoration object does not keep a reference to its listener, and the fragment does not keep the old decoration around. So I make each listener check itself instead. In `onInterceptTouchEvent` it tests whether its own decoration is still among the `RecyclerView`'s item decorations, comparing by identity. If it is not, it returns false and removes itself. The removal goes through `post`, so the listener list is not changed while touch dispatch is walking it. For the tabs, I remove the stored `tabSelectedListener` and call `removeAllTabs` before rebuilding.

In `onHiddenChanged` and `onPause`, the code assigns `adapter` back to the `RecyclerView` unconditionally. When the screen is showing the dictionary list, `adapter` is null and `adapterDictionary` is the live one, so the list goes blank. I fall back to `adapterDictionary` when `adapter` is null. `onCreateOptionsMenu` checks the constructor argument `type`, which can be null. That check should use `referenceType`, so the menu follows the type actually on screen. The filter's `when` has no branch for Wasei Eigo, so it falls to `else -> true` and every item passes. I add a branch that matches on `searchText`, and lets everything through when the search string is empty.

In the progress binding, a late block sets both `progressWriting` and `progressOral` to VISIBLE whenever `hasTestData && enabled2`. That undoes the GONE that the earlier branches may have just set. I keep only the hiding half, so the earlier per-bar decisions stand.

The cache check takes the first two digits of total memory in KB and compares them to 35. That works for a seven-digit value like 3,800,000. But an eight-digit value such as 12,000,000 yields "12" and turns caching off on a much larger device. I also enable caching when the string is longer than seven digits. The comment about values under two digits throwing still applies, and I am not changing that here.

Tests should check the following. Rebuilding the list twice leaves exactly one header decoration and a single working header tap. Re-entering Adjectives or Verbs yields exactly the expected tabs, and one selection fires one callback. Pausing or hiding with only the dictionary adapter keeps the list populated. Wasei Eigo search narrows results, and an empty query shows all. Bars hidden by the earlier checks stay hidden. A memory value above seven digits turns caching on.